The caching helper methods are full of casts that do nothing: `(BObject)` on values that are already objects, `(int)` on int literals, `(ArrayValue)`, `(MapValue)` and `(TypedescValue)` on values that already have those types. Map typedescs are instantiated through a `(BInitialValueEntry[]) (Object)` double cast. All this noise makes it hard to see what the header-age, warning-cleanup and header-replacement logic actually does. I want these methods to read plainly, with behaviour and yield/resume handling exactly as they are now. The sibling request code gets the same tidy-up.

Each call state in these resumable methods has the same shape. It casts the receiver to `BObject`, builds an `Object[]` sized with `(int) 6`, `(int) 4` or `(int) 2`, fills it using `args[(int) n]`, calls `call(__strand, …)`, and breaks to `saveFrame` if the strand yielded. Around these calls sit more casts of the same kind: `(ArrayValue)` when `headerList` or `headerNameList` is assigned from a value already typed `ArrayValue`, `((MapValue) entryMap).get(...)` where `entryMap` was just assigned as a `MapValue`, `(TypedescValue) keyValuesType` when the frame is saved, and the `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[(int) 0]` argument passed to `instantiate`.

None of these casts narrows anything. The receivers `cachedResponse`, `validationResponse`, `iterator` and `valueIterator` must already be statically `BObject` or a subtype, because plain assignment to a `BObject` local would not compile otherwise. Int literals need no `(int)`. An array of `BMapInitialValueEntry` is probably already assignable to the `BInitialValueEntry[]` parameter through array covariance. The detour through `Object` only re-checks at runtime what the compiler already guarantees. Once that detour is gone, nothing in this file uses `BInitialValueEntry` any more, so I drop that import. The other file needs the same import removal, since it makes the same `instantiate` calls.

I am careful to remove only the casts that are genuinely redundant. Several casts do real work and must stay. `headerValues = (ArrayValue) headers` and `headerValueArray = (ArrayValue) headerValues` narrow a general result after the `checkIsType` test. `entryMap = (MapValue) nextEntry` narrows the iterator's result. `(BString)` on `entryMap.get(...)` narrows a lookup that returns a general value. `frame._48 = (MapValue) keyValuesMap` is also still needed, because `instantiate` does not return a `MapValue` statically. Removing any of these would either fail to compile or push a type assumption somewhere less visible. I could instead change the declared types of these locals so more casts disappear. That would ripple into the frame fields and the resume paths, though, and my goal here is readability without touching the state machine.

The edge cases are about keeping runtime behaviour identical. When every branch type-checks, the removed casts could never have thrown, so no `ClassCastException` path disappears. The `instantiate` calls receive the same array object as before, just with its static type visible. Passing a subtype array through covariance could in theory allow an `ArrayStoreException` if the callee wrote a different entry type into it. Before, the double cast passed the very same array object, so that possibility exists either way and nothing changes. The `BArrayType(PredefinedTypes.TYPE_STRING, -1, false)` checks keep the same arguments. The state numbers, the `step` values and the order of iterator advance, removal and addition all stay exactly as they are.

Beyond this file, the request-side helpers use the same `(BInitialValueEntry[]) (Object) entries` pattern and get the same treatment, along with their now-unused import. Any other generated-style helpers in the module that use this idiom probably deserve a look as well. I am leaving them for a separate pass.

Since this is purely a cleanup, the main check is that the module compiles without warnings about unused imports. Beyond that, existing behaviour should stay pinned down. The Age header is set on a cached response. Warning headers whose values fail the substring test are dropped, while the others are re-added in order. For every header name on the validation response whose values read as a string array, the cached response ends up with exactly that response's values, in order. A test that forces a yield in the middle of one of the `call`s would confirm that resuming from a saved frame still restores `keyValuesType` and `keyValuesMap` correctly.